The red-envelope list and many other screens still reach the signed-in user through an accessor whose name no longer matches the application class, and this adapter sits on an older list-adapter base. The code should build against the renamed accessor and the shared list-adapter base, with tapping an avatar in the received-envelope list behaving as before.

Today RedEnvelopeAdapter extends ListItemAdapter and its convert takes a ViewHolder. It hides the ll_sent section, and its avatar click calls YPanApplication.getInstance2().getUser(), opening your own centre when the user matches and otherwise the other user's page, with a null user (logged out) falling through to the other-user page. The accessor is being called getHWUser() everywhere that reads the current user: RequestParams.commonParams, the live activities, CommentAdapter, BbsListAdapter, RedPacketActivity and others. So this call site has to follow. I also move the class onto CommonListAdapter with a CommonViewHolder-typed convert, which probably matches what the rest of the list code now uses. The constructor still passes context, dataList and R.layout.item_red_envelopes, and getView on the holder is used the same way.

The renamed accessor must keep the same null-when-logged-out contract, because the comparison here relies on it. The comment beside the call still refers to getUser(), so its wording is now out of step with the code. A test should pin down that ll_sent stays GONE, and that tapping the avatar opens the user's own centre on a match. It should also check that the other-user page opens both for a different user and when no one is logged in.